The fragments that extend the shared base fragment reach its helpers through names that no longer say what they do. A lifecycle listener shows error alerts, a repository answers session questions such as the states list or login status, a generic view helper drives the progress indicator, and an intent launcher also closes the screen. This makes the screens hard to read and easy to misuse. The base class helpers are getting names that match their roles, so the international business activation screen should use those names too, with no change in what users see.

This fragment uses four inherited collaborators. On the close menu item it calls intentLauncher.close(null). When the business type, country or state is missing, it calls lifecycleListener.showError with a localized string. In its refresh path it reads repository.getStates() twice, first as a null check and then to pass the list to presenter.setStates. At the end of that path it calls viewHelper.update(). The behaviour is fine. The names are the issue, because the base fragment is probably renaming these fields to navigator, alertHelper, sessionManager and progressIndicatorHelper. Once it does, this class stops compiling unless it follows.

I'm doing a pure rename at each call site. Each call keeps its method name, its arguments and its place in the control flow. I'm not adding local aliases or a compatibility shim in the base class. Keeping the old names alive alongside the new ones would defeat the point of making the roles clear. The sibling InternationalActivateUserFragment gets the same treatment, so the two activation screens stay parallel. LeadWebFragment and SecureMessageFormFragment are also being moved over, including their analytics and transition helpers. I keep the existing double call to getStates: the null check and the value passed to setStates stay exactly as they are. I also leave the error-style handling around ViewStyleUtils.applyInputLayoutStyle and setError(true) untouched.

Every other subclass of the base fragment still needs a look, because any leftover reference to the old names will fail to build. A build is the main check. Beyond that, a test should confirm the screen behaves as before. Tapping close should close it and return true. Each empty-field case should set the error state and show the matching message: state empty, country empty, or business type error. The refresh should still hand a non-null states list to the presenter, leave the presenter's list alone when there is none, and update the progress indicator.